The incoming-push handler is hard to read. It pulls values out of the message data into locals called message1, message2 and message3 that say nothing about what they hold, and two of them look unused. The flag that decides whether a notification is shown is named `on`, but it is true when the notification is hidden. I want this tidied so the code says what it means, with no change in what users see.

Today onMessageReceived reads "page", "body" and "service_id" from getData() into message1, message2 and message3. As far as I can tell, only message2 is used, as the fallback body when the message has no notification part. The other two look like leftovers, but I still need to confirm that nothing later in the method reads them. I'll drop all three and read getData().get("body") directly in the ternary. The result stays the same: a data-only message uses its "body" value, and otherwise the notification's body is used. Further down, the boolean `on` is set to true for "home" pages. For bodies containing "canceled by user" it takes the value of get_timer_flag(). The notification is built only when it is false, so the name says the opposite of what the variable does. Renaming it to `suppressed` makes the `!suppressed` check read correctly.

I'm keeping the conditions exactly as they are: the same contains checks, the same order, and the timer-flag lookup only in the else branch. This is a rename, not a logic change. Related cleanups in the transaction screen and adapter go along with it: fixing the inflter spelling, removing redundant String.valueOf wrappers, inlining Intent locals, and deleting an unused counter. A test should check that a "home" page is suppressed, that a cancellation follows the timer flag, and that a data-only message still gets its body from the data.